Several screens open the chat activity with bare integers for "chatType": 1 for a one-to-one chat, 2 for a group. The chat screens compare against the same bare numbers. This is fragile and hard to read. Every sender and reader should use the chat SDK's own named chat-type values, so they stay in agreement.

In this fragment, tapping the customer-service entry starts ChatActivity2 with userId "dhytkefu" and chatType set to the literal 1. The other launchers do the same thing with 1 or 2. On the receiving side, ChatActivity2 and ChatFragment branch on chatType == 1 or chatType == 2. Nothing ties those numbers to the values the EaseUI library uses for single and group chats. If the two ever drift apart, a chat could open as the wrong type and nobody would notice.

I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, which the library already has, rather than defining my own constants. A local copy could drift in the same way. This only stays behaviour-neutral if those constants really equal 1 and 2, so I need to check that first. Every putExtra and every comparison has to switch together, including the ones in PersonDetail, PersonDetailByPhone, MessagePager, GroupList and the chat screens. A test should confirm that the extra's value for the customer-service chat is unchanged.